The code that builds the GB address form's field groups (country, person, address) no longer compiles. It passes named arguments to the address field, its condition and the field group, and those names no longer match the models' parameters. Other callers in the project have the same kind of mismatch. The form must build again while keeping exactly the same fields, order, required flags, length limits, allowed character sets and labels. The form drives what users must enter for a UK shipping address, so any slip in these values would change validation.

Today this builder fills three groups. The country group has COUNTRY, required but with a minimum length of 0. The person group has FIRST_NAME and LAST_NAME. The address group has ADDRESS_LINE_1, ADDRESS_LINE_2, TOWN_CITY, STATE_COUNTY and POSTAL_CODE. Every field gets a condition with a required flag, a minimum length, a maximum of 36 and all CharacterSet values, then a positional null, then a label from string resources. The named arguments it uses are semanticType, condition, minLength, maxLength, characterSets, label, groupType and addressFields. These no longer line up with the constructors of AddressField, AddressField.Condition and AddressFieldGroup, so the call sites break.

The fix is to rename the arguments at each call site to the models' current parameter names. Those are type and conditions for the field; minimumLength, maximumLength and allowedCharacters for the condition; localisedName for the label; and type and fields for the group. The required argument keeps its name. I only change the argument names. Every value stays as it is: the 0 and 1 minimums, the 36 maximums, the required flags, enumValues<CharacterSet>().toList() and each R.string label. The comments about country's zero minimum and the optional second line and county still hold, so they stay.

I could drop the names and pass everything by position, or ask for the old names back as aliases on the models. Positional calls would hide which integer is the minimum and which the maximum, and which boolean means required, and that is where a silent mistake would do harm. Aliases would leave two spellings of the same API. Other callers in the same sweep are being moved to the new names, for example button item models, search option items, toast properties and the user lookup. Renaming here keeps the code consistent with them.

One subtle point is the unnamed null between the condition and the label. Kotlin accepts a positional argument mixed in with named ones only when every argument before it sits in its own declared position. So I still need to check that the field's parameter order is type, conditions, then the nullable third parameter, then localisedName. If the order has shifted, the null would bind to the wrong parameter or fail to compile. If that happens, naming that third argument is the safer fix, and I should look up what it is.

Beyond this file, every other construction of AddressField, AddressField.Condition and AddressFieldGroup probably needs the same renames. That likely includes builders for other countries and any code that reads these properties. Code that reads them by the old property names, such as a validator checking minLength or a view rendering label, would break in the same way. I'll search the project for the old identifiers rather than assume this file is the only user.

A test should pin the output of this builder rather than the rename itself. It should check the three groups in order with the expected group types, and each group's fields in order with their types. COUNTRY should be required with minimum 0. ADDRESS_LINE_2 and STATE_COUNTY should be optional with minimum 0. Every other field should be required with minimum 1. Every field should have maximum 36 and the full CharacterSet list. Each localised name should resolve from the matching string resource. That catches any value that drifts while the names are changed.